The login data model misspells several names. It has a Banch/Banch accessor pair for the branch name and Voncher accessors for the voucher. The constructor parameter is BanckName, while the parser already reads the JSON keys "BranchName" and "Voucher". Callers in the login, auto-login, profile and withdrawal screens copy these values through equally misspelled fields such as UserRelated.BanedName. The names make the code hard to search and easy to misuse. I want the public accessors, fields and parameters spelled correctly and consistently across the app, and the screens should behave exactly as they do now.

DAtaLogin holds the user's bank details and voucher. Right now the branch name is stored in a field called BanchName, exposed through getBanchName and setBanchName, and the voucher sits in Voncher with getVoncher and setVoncher. The constructor takes parameters named Voncher, BanckName and BanchName, and assigns BanckName into the BankName field. That works, but the spellings don't line up. The parsers already read the server keys "BranchName" and "Voucher" into locals and pass them in positionally, though the voucher local there is still spelled Voncher.

I'm fixing this by renaming rather than adding correctly spelled aliases next to the old accessors. Aliases would leave two names for one value, and the misspelling would live on. Every caller will be updated together: LoginActivity and AutoLoginServer switch to getVoucher and getBranchName, and the Me fragment switches to getBranchName. The UserRelated holder's BanedName becomes BranchName, which also touches WithdrawalsActivity, both in its "null" check and where it fills mBranchName. CarrayShowRecordListViewBean gets the same treatment for banchName and tiem. Any other reference to the old names still needs a search before this compiles, and UserRelated itself has to have its field renamed.

The constructor's parameter order and count stay the same; only the names change. Positional callers therefore keep working, and I need to make sure no argument is accidentally reordered along the way. Inside the constructor the assignments become self-named, for example this.BankName = BankName. That means every one has to keep the this. prefix, or it would silently assign a parameter to itself. In toString I'm leaving the label text "Voncher=" and "BanchName=" as is and only swapping the field references. If anything logs or parses that output, its text doesn't shift; the labels can be corrected separately if nothing depends on them.

A test should build a DAtaLogin with distinct values in each slot and check several things. getVoucher, getBankName, getBranchName and getBankNumber should each return their own argument, which catches a mis-ordered or self-assigned parameter. The setters should round-trip too. For the bean, getBranchName and getTime should return what was passed to the constructor. The withdrawal screen's visibility rule should be unchanged: the empty layout stays visible only when all three UserRelated bank fields equal the literal "null".